Screens finish a pull-to-refresh or load-more through inconsistent calls on the refresh layout: some use an unclear method named `a`, and this form list uses its own refresh-specific pair. I want one clearly named way to end a load, successful or failed. Every screen should show the same empty and error tips, making list screens easier to read and keep consistent.

In the form list screen, `onFormListSuccess` ends the refresh with `finishRefresh(true, itemCount == 0)`. `onFormListFailure` calls `finishRefreshFailure(itemCount == 0)` and leaves the old items in place. Other list screens make the same two kinds of call through overloads of `a`, so the meaning of each boolean is clear only from comments. I am giving the app's refresh layout two named methods and moving every caller over. `finishLoad(noData, listEmpty)` ends both refresh and load-more, then shows the empty tip only when both flags hold. `finishWithError(showError)` ends both and covers the content with a tap-to-retry error tip only when asked to.

Here the success call passes true as noData, so the empty tip appears exactly when the adapter has no items. On failure, the error tip shows only for an empty list. With items present, the previous list stays visible. A test should pin three cases: a successful empty load shows the empty tip, a successful non-empty load hides any tip, and a failure with existing items keeps the list and shows no error tip.